The asset type factory hard-codes numeric archetype and relationship-type IDs in many places: 100 for a plain asset, 101 for a compliance template, 102 for an asset policy, 200 and 201 for the UDDI business entity and business service types, and 116 for the applied-template relationship. Readers have to guess what each number means, and the values could silently drift from the canonical definitions used elsewhere. I want every one of these references to point at the project's named definitions, so the intent is obvious and there is one source of truth. Behaviour must stay exactly the same.

Right now the factory compares archetypes and relationship types against bare long literals. The save path defaults an empty archetype list to 100L. It checks hasArcheType(101L) to decide whether an existing type must be vetted for applied-template links. That check builds SQL filtering entitylinks on relationshiptypeid 116L. The type-listing code skips 101L and 102L when the compliance-template and asset-policy settings are off. Validation looks at 100L when guarding against compliance-template plugin elements, and rejects 200L together with 201L. The plugin check on the prior asset type also uses 101L. None of these literals says what it means. The trailing comments that repeat the condition, such as "//if (lIDList.contains(new Long (101L)))", make things worse by spreading the magic numbers further.

The cause is plain. The values already have names elsewhere in the codebase. There are archetype constants on ArcheType in the asset entity package, and relationship-type constants on RelationshipTypeFactory in the geneva relationships package. This class just never used them. The fix is to import both and swap each literal for the matching constant.

I want to keep this strictly mechanical. The mapping is TYPE_ASSET for 100, TYPE_COMPLIANCETEMPLATE for 101, TYPE_ASSETPOLICY for 102, TYPE_UDDI_BUSINESS for 200, TYPE_UDDI_BUSINESS_SERVICE for 201, and REL_APPLIEDTEMPLATE for 116. I still need to confirm that each constant holds exactly that value and is a long, or at least widens cleanly. The call sites wrap values in new Long(...) and pass them to cursor.format. If a constant turned out to be an int, new Long(int) would still compile through widening. But if cursor.format has overloads, an int could pick a different one, so I'll check the declared types before trusting the swap.

I considered adding local private constants in this class instead. That would just create a second copy of the same numbers and defeat the point. Reusing the shared definitions is the better choice. I'm also leaving the deprecated new Long(...) boxing and the string-concatenated SQL alone. Changing either would widen a change that is meant to carry no behaviour.

The comment blocks that mirror the conditions should be updated to the constant names so they stay consistent with the code. The prose comments that mention "archetype 100" and "Archetypes 200 and 201" can stay. They explain the rule, and the constant names now sit right next to them. The exception and error message texts must not change, because callers or tests may match on them.

Since nothing in the logic changes, the useful tests pin the existing behaviour. A save with no archetypes should end up with only the plain asset archetype. An update that removes the compliance-template archetype should still fail when assets of that type have applied-template links, and still pass when they have none. Listing with filtering on should still hide compliance-template and asset-policy types when their settings are disabled. Validation should still report the UDDI conflict when both UDDI archetypes are present. A separate small assertion that the constants equal 100, 101, 102, 200, 201 and 116 would catch any mismatch in the shared definitions.